InputStreamBody decides which AssertionErrors to convert into IOException with a private check, isSocketNameError. Okio already exposes that same Android getsockname test. The class should use Okio's test so the rule stays in step with Okio's own logic.

Today, when reading from the wrapped InputStream throws an AssertionError, InputStreamBody calls isSocketNameError(e). If that is true, it wraps the error in an IOException. Otherwise it rethrows the error unchanged. That check is local, while Okio defines the same rule as the internal extension isAndroidGetsocknameError. The two can drift, for example if Okio changes how it recognises the Android getsockname assertion. I'll call Okio's property instead. Because it is internal to Okio, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. That relies on internal API, so it could break when Okio is upgraded. I also import Okio's Buffer, SegmentPool and Timeout under aliases, which other parts of this class probably use.

After the switch I'll check whether isSocketNameError has any other callers, and remove it if nothing else uses it. A test should pin two cases. An AssertionError that Okio classes as a getsockname error becomes an IOException with the original as its cause. Any other AssertionError propagates as-is.